The scroll-to-point behaviour in MultiStateFunction reads its offset from the owner's scroller. It should follow the owner's indicators (swipe state), or the position it scrolls to will not match what the indicators show. When looking ahead, it must use the indicators' pending target.

Right now, when the SetMinimumWidth instance in `first` reports isLookingAhead, I cast `second` to AnimatedScrollNode and ask `owner.scroller.layoutInfo()` for the offset of the scroller's target value. Otherwise I take `owner.scroller.getOffset()`. Either way the result goes through Comparing.focusChangedElement into ScrollUtils.scrollToPoint. The problem is where that offset comes from. It comes from the scroller, but the position that should drive this is the one the owner's indicators hold. So the offset can drift from what the indicators show.

I keep the look-ahead split and the scrollToPoint call as they are and change only where the offset comes from. On look-ahead I resolve the indicators' valueState target, cast to SwipeState, through `getAnchors().positionOf`. In the settled case I use `indicators.getOffset()`. This assumes `getAnchors().positionOf` returns a value in the same units `focusChangedElement` expects, which I still need to check. A test should confirm that the look-ahead and settled paths each scroll to the indicators' position, not the scroller's.